PeriodicOngoingEventApi, which runs the periodic server checks and builds worker outputs, is hard to read and maintain. Its reactive types and operators have cryptic short names: the disposable container, the return types of the check pipeline, and calls like `.x`, `.r` and `u_2.L`. Nobody can tell at a glance what the pipeline does or what callers receive. The class should use the ordinary RxJava type and operator names, in step with neighbouring classes that are getting the same cleanup. Its behaviour must not change.

Right now `disposables` is built from `a_2()`. `checkAndBuildOutputs` returns `u_2<List<NotificationParameter>>` by calling `.x { buildWorkerOutputs(it) }` on the pipeline. `createCheckPipeline` chains `repository.createEventStream()` through `.r { zipChecks(it) }`, then `.x { toCheckOutputs(it) }` and `.m { sendNotifications(it) }`. `zipChecks` combines one `repository.checkServer` call per `ServerEvent` through `u_2.L(...)`. From how they are used, `u_2` is a Single, `a_2` a CompositeDisposable, `.x` a map, `.r` a flatMap and `L` a zip.

I will import `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` directly and rename those operators. I could add typealiases or thin wrappers instead, but that would just rename one unclear layer to another. This class belongs with the repository code that already uses the `io.reactivex` package. One view model is moving to the rxjava3 packages, so mixing the two versions across the project still needs a look. The `.x { toCheckOutputs }` and `.m { sendNotifications }` steps after the flatMap still need their own look, so that the whole pipeline reads plainly.

Callers of `checkAndBuildOutputs` now see a `Single` return type, so those call sites probably need updating too. One edge case is an empty list of servers reaching `zipChecks`. As far as I recall, Single.zip over an empty source does not simply emit an empty list, so that path deserves a test. Tests should also fix that checks run before outputs are mapped and notifications are sent. They should check that the returned list holds only servers with at least one flagged message.